The ticket detail dialog field in MyDetailFragment is misspelled as "dialgo". The typo makes the code harder to read and search, and invites confusion when someone later touches the dialog logic. The field should carry the correctly spelled name everywhere it is used. The dialog's behaviour must stay exactly the same: built once, reused on every call, and cancelled by either of its buttons.

The private Dialog field is declared as dialgo. showDialog() creates it lazily the first time it finds the field null. It requests no title, inflates R.layout.dialog_titcketdetial into the view field, and wires two click listeners. titcket_cance cancels the dialog, and titcket_good cancels it and then navigates to EntrancePriceActivity through CommonUtils.turnTo. On every call it sets the content view and shows the dialog. The only defect is the name. Logic and control flow stay as they are.

I rename the declaration and every reference: the null check, construction, requestWindowFeature, both anonymous listeners, setContentView and show. Because the field is private, the rename stays inside this class. I should still search the class for any other use of dialgo beyond showDialog, so nothing is left pointing at the old name. I leave the misspelled layout and view IDs alone, since renaming them would touch resource files. No behavioural test is needed. A successful compile confirms that every reference was updated, and a quick manual check should show the dialog opening and both buttons working as before.